In the sales list, the countdown on auction rows flickers and often shows the wrong auction's remaining time after scrolling. Rows are reused, and the countdown from a row's earlier auction keeps updating its text alongside the new one. Each auction row should show only its own countdown, however much the list is scrolled.

When an auction row is bound, the adapter calls startAuctionCountdown with the sale's end date and the row's tvCountdown. That method creates an anonymous CountDownTimer that ticks once a second, starts it, and keeps no reference to it. RecyclerView reuses holders, so a recycled row's TextView still gets writes from the timer of the auction it showed before. Now two or more timers write to the same view, and the text jumps between values. Because nothing holds those old timers, they can never be cancelled.

The view is the natural place to keep the timer. Before making a new one, I check whether the TextView's tag is a CountDownTimer and cancel it, then store the new started timer as the tag. start() returns the timer, so the value can go straight into setTag. The instanceof check also covers the first bind, when the tag is null. One thing still needs a look: when a recycled row is bound to a non-auction sale, the countdown is hidden but its timer probably keeps ticking. The parse failure caught earlier in startAuctionCountdown is also worth checking. A test should bind one holder twice with different end dates and confirm that only the second timer updates the text.